Bottom-sheet dialogs that extend BaseDialogFragment cannot use the same Hilt base classes and screen code that already work for screens on BaseFragment. That code reaches the fragment's context, attach steps, layout inflater, default view-model factory and host activity through a fixed set of member names: O(), f0, e0, l0, j(), I0() and the d1 flag. BaseDialogFragment exposes none of them, so those dialogs fail to build. The dialog base should offer the same members, with the same behaviour, as BaseFragment. Then dialogs and full screens can share the Hilt wiring.

BaseDialogFragment is a BottomSheetDialogFragment that adds view binding and CallbackListener, and nothing more. BaseFragment is being given a set of members under names the Hilt bases and screens expect: a d1 flag, O() for getContext, e0 run after onAttach(Activity), l0 for onGetLayoutInflater, j() for the default view-model factory wrapped as h1_2, I0() for requireActivity, and f0 for onAttach(Context). It also implements p_2, which probably declares j(). The names themselves are unclear, but callers depend on them. The dialog base has to match exactly, or any Hilt-generated dialog base fails to compile against it.

I'll mirror BaseFragment. Each Fragment override except onAttach(Activity) delegates to an open hook, and each such hook calls the real super implementation. Overriders can then replace the hook without recursion, because O() and l0 call super.getContext() and super.onGetLayoutInflater() rather than the overridden methods. In j() the super call has to be qualified as super<BottomSheetDialogFragment>, since the class now has both a superclass and the p_2 interface. The alternative, pushing these members into a shared helper, does not work. They override Fragment methods, so they have to live on each base class. I still need to check that BaseDialogFragment has no existing onAttach(Context) that would clash with the new one routed through f0.

The attach path needs care. Fragment.onAttach(Context) normally calls onAttach(Activity) when the host is an activity. So f0 leads to onAttach(Activity), which always runs super before e0. The d1 flag is only recorded for the Hilt bases and never skips that super call. A test should check several things: a subclass overriding O(), l0 and f0 still gets a real context and inflater; e0 runs once per attach, after the attach step; getDefaultViewModelProviderFactory returns the wrapped factory from j(); and I0() returns the host activity.